The person detail screen is written against image-loading and event-bus calls with short, unclear names (for example `d_2.a(...)`, `c.a().b(this)`, the `@m` annotation) that do not match the public Glide and greenrobot EventBus APIs. It also calls project helpers for user works, toasts and image options by names the rest of the app is moving away from. The screen should use the standard library APIs and the project's current helper names. Loading the avatar and blurred background, following and blocking, and paging through the user's works must behave exactly as they do now.

Today the activity registers itself on the bus in `onCreate` only if it is not registered yet, and unregisters in `onDestroy` only if it is. It does this through a bus object reached as `c.a()`, with methods `a`, `b` and `c` standing for register, is-registered and unregister. The four event handlers, for person info, user works, follow and block-to-list, carry an annotation `@m`. The avatar load goes through `d_2.a(this).b(url).a(options).a(listener).c()`. The listener has two methods both named `a`: one takes an exception type `p`, the other a drawable and a data-source type `a_2`. None of these names say what they do, and they do not line up with the published library, so the code is hard to read and probably will not build against the real artifacts.

The mapping is plain once I read each call in context. `c.a()` is `EventBus.getDefault()`. `b`, `a` and `c` are `isRegistered`, `register` and `unregister`. `@m` is `@Subscribe`. On the Glide side, `d_2.a(ctx)` is `Glide.with`, `.b(x)` is `load`, and `.a(options)` is `apply`. `.a(listener)` is `listener`, `.a(view)` is `into`, and the closing `.c()` with no target is `preload()`. The options type `g` becomes `RequestOptions`, and `.b(w, h)` on it becomes `override`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`. The sibling screens (`TopicActivity`, `HomeVideoAdapter`, `SearchUserAdapter`) are being moved to the same names, so I keep to the same import set they use.

I am not changing any logic. The outer request still ends in `preload()`. It only serves to trigger the listener, and each branch still issues its own `into(headView)` load. On failure that load uses `R.mipmap.ic_launcher` and the background is the launcher icon blurred at radius 25. On success it uses the loaded drawable, and the background is a blurred copy of its bitmap. Both callbacks still return false. The inner options come from `ImageOptions.createDefault()` today. The helper class's methods are being renamed alongside, so I switch those two spots to `ImageOptions.portraitOptions()`. The outer one stays on `ImageOptions.create(null)`. I should confirm that `portraitOptions` returns the same defaults `createDefault` did, so the avatar looks the same.

The other project-side renames follow the same pattern. `ApiRequests.getUserWorks` becomes `getUserProductions` with the same arguments: type 1, `userId`, page, and 10 per page. That happens in three places: after person info arrives, on pull-to-refresh, and on load-more with `currPage + 1`. `ToastUtils.show` becomes `showToast`, and the toast text stays the same. I need to check that `ApiRequests` and `ToastUtils` actually expose the new names with matching signatures. I also need to check that nothing else in the project still calls the old ones.

Edge cases stay as they are. The `canLoad` guard still blocks refresh and load-more until the works event arrives. Follow state flips only on success. The block handler still opens the black list only when the position is -1. It still shows "拉黑失败" for any failure other than code 30000. `headView.getWidth()` and `getHeight()` can be zero before layout. That is unchanged, because the same values go to `override` as went to `b` before.

A test should pin down these points. The activity registers on create and unregisters on destroy. Each of the four handlers is actually delivered, which confirms the `@Subscribe` annotation is picked up; EventBus rejects a subscriber with no annotated methods. A person-info event triggers a works request for page 1 with size 10, and load-more asks for `currPage + 1` only while `canLoad` is true. The avatar falls back to the launcher icon when the head URL fails to load.